The time-based string comparison operators in Operators give wrong answers. The current time is cut down to a 32-bit int and the threshold string is read as an int, so real millisecond timestamps overflow or fail to parse. Comparisons against epoch-millisecond values should be correct.

Right now GT_STRING and GTE_STRING cast System.currentTimeMillis() to int and compare it with Integer.parseInt(o2). Epoch milliseconds are far beyond the int range. The cast therefore truncates the current time to an essentially arbitrary and possibly negative value, and parsing a real millisecond threshold throws NumberFormatException. So these operators either throw or give nonsense. LT_STRING and LTE_STRING are built with wrap() from GTE_STRING and GT_STRING, so they are broken the same way and get fixed with them.

The simplest fix is to keep everything as long: compare currentTimeMillis() directly with Long.parseLong(o2). The other option, scaling to seconds so the value fits in an int, would quietly change what the operand means, so I'm not doing it. The first argument o stays unused, as it is now. A non-numeric o2 still throws. Tests should check that a threshold one hour in the past makes GT true and LT false, that one in the future gives the reverse, and that parsing a current-era millisecond value no longer throws.